When the check-in/out request fails and no card type has been saved in preferences, the failure handler crashes instead of showing an error. A missing card type should count as "not a time card", so the user sees the normal error dialog instead of a crash.

In the failure branch, `balance` holds the card type read from preferences. The comment says the passcard_type key is only written by buildPassCardList for the first item, so `balance` can probably be null when that key was never stored. The code calls `balance.equals("time")` twice: once to pick `remainAmt`, and again in the 500 check. When `balance` is null, the first call throws a NullPointerException before any dialog appears. I will flip both comparisons to `"time".equals(balance)`. A null then simply means "not a time card", `remainAmt` becomes -1, and control goes to the generic ErrorDialog path. This matches the intent the comments already describe.

I am not adding a separate null guard or a default value in PrefsUtils. That would touch more code for the same outcome, and other places that read the key may rely on how it behaves now. Time-card behaviour does not change. `Double.valueOf` on a missing passcard_remainAmt could still fail, but that is a separate concern that still needs a look. A test should cover a failed response with no stored card type and a 500 code, and expect the generic error dialog rather than a crash.